The role list screen misbehaves when loading more items or searching. If a next-page load fails, that page is skipped for good on the next scroll, and the whole grid is swapped for the error panel even though its items are still valid. One scroll can start another page load while the first is still running. Typing quickly in the search box can mix results from earlier edits into the newest list. The retry settings also seem not to hold. Failed pages should be asked for again, loads should not overlap, and results should match the latest search only.

Right now the scroll listener bumps pageNo before it queues the load-more request. It then sets isStatus back to true as soon as the request is queued, not when the reply comes. So the guard never covers an in-flight request, and a second scroll can queue the next page on top of it. On failure the error listener calls errorLogView, which probably hides the grid behind the no-result panel. pageNo stays advanced, so the failed page is never asked for again.

The search watcher clears tongyongList, sets pageNo to 1 and loads the first page. Requests from earlier edits are still in the queue, though. Their replies append to whatever list exists when the handler task runs, which is how results from overlapping searches get mixed. Separately, getRetryPolicy builds a new DefaultRetryPolicy on every call. Volley probably reads the policy more than once per request, so the retry count likely restarts each time and the limit of 10 retries at 2000 ms never really applies.

My plan is to move the isStatus reset into the two completion paths. The success task sets it after notifyDataSetChanged. The error listener lowers pageNo again and sets isStatus, and it leaves the grid as it is. For searches, I tag every request with the activity and call mQueue.cancelAll at the start of each edit, before the list is reset. Cancelled requests probably never reach their listeners, so the watcher has to set isStatus to true itself. Otherwise a cancelled load-more would leave the guard stuck at false. I could instead check the keyword inside each reply and throw away stale ones. Cancelling is simpler, though, and it also stops the network work. The retry policy becomes a final field of the anonymous request, so the same instance is returned every time.

Some edge cases. The first-page error path still calls errorLogView, and that stays, because an empty screen does need the panel. The success task runs through messageHandler, so isStatus only flips back once the UI update has run, which is what the guard wants. The comments on pageNo and on the append behaviour need rewording to match the new behaviour. TongYongListPage, PetsCollectPage and KZTJPage use the same pattern, so they get the same fixes, though KZTJPage's load-more request is not tagged. KZTJPage's errorLogView description narrows to the first-page caller.

Tests should check four things. A failed load-more leaves pageNo where it was before the scroll, and the next scroll asks for the same page. A second scroll while a page is loading queues nothing. After several quick edits, only the last search's results end up in the list. The retry policy returned for a request is the same instance across calls.